In the game center view, the two onCallComplete callbacks take a parameter named arg0. The name hides the fact that it is the call's result and is cast to SportEventDetail. A descriptive name would make the callbacks easier to read and maintain. Behaviour should stay exactly as it is.

GamencenterView has two anonymous callbacks whose onCallComplete(Object arg0) casts the argument to SportEventDetail. They store it in sportEventDetail and then either call loadData() or pass it on to gamecenterPlaysView and gamecenterMatchView. The generic name arg0 tells a reader nothing. The comment above the first callback already explains that the object is the result and that any other type throws ClassCastException, so the parameter should say so too. Renaming it to result in both places matches that comment. It also fits the same kind of cleanup in LeaguePositionsView, where onItemSelected's arg parameters become parent, view, position and id.

This is a rename of a local parameter only. The cast, the field assignment and the calls that follow stay the same, and the signature type is still Object, so the callback interface is untouched. No test is needed beyond checking that it still compiles and that both callbacks still load the detail views as before.